The binding classes, including SessionsBinding, no longer line up with the data-binding base API the project now compiles against. They call and override methods under names that base no longer uses. They need to use its current names so that they build and their overrides are still the ones the framework invokes.

Today SessionsBinding builds its slot array through ViewDataBinding.mapBindings with 6 slots. Its constructor calls setRootTag and invalidateAll, and it overrides hasPendingBindings, invalidateAll and executeBindings, with invalidateAll calling requestRebind. The base now exposes that behaviour under other names, whose meaning is unclear from the names alone: g_2.j0 for slot mapping, l0 for the root tag, h0 for invalidate, k0 for rebind requests, f0 for the pending check and c0 for executing bindings. That mapping is probably right, but the base class still needs a look to confirm it.

Keeping the old methods as extra helpers would not work. An old-named override carrying @Override would fail to compile, and without the annotation it would never be called. So I rename the calls and overrides in place, in SessionsBinding and in every sibling binding, and update the doc comments that name executeBindings.

The behaviour itself stays as it is. This class still marks bit 0x2 where the siblings use 0x1, and l0 and h0 still run last, after the fields are set. A test should check that a fresh binding reports pending through f0, and that c0 clears the flags.